The kind-15 VariantBox that wraps Room's connection-manager state is typed and named as if it held a Composer2, with a "submit" call and a "surface" field. This misdescribes what it does, namely forwarding SQLite migration callbacks and holding the support database. It should say so plainly, with no change in behaviour.

Today the VariantBox constructor that takes an object and an int delegates to this(i, 15), sets kind to 15, and stores the object as value. requestFrame then casts value to Composer2 and calls submit with a SupportSQLiteConnection built from the database, plus the two ints. In SwitchLambda case 17 the same object gets its surface field set to the incoming SupportSQLiteDatabase. The parameters are a database and two version-like ints, so this is really the migration hook of Room's connection-manager state. The Composer2 and surface names hide that.

I'm going to retype the constructor parameter and the cast in requestFrame to RoomConnectionManagerState, and rename submit to onMigrate. I'll update the constructor comment to match. In SwitchLambda case 17, surface becomes supportDatabase. The delegation, the kind value and the argument order all stay exactly the same. The class definition and any other callers of the old names probably live elsewhere, so I still need to check they are all updated together, or the build breaks. A test should confirm that requestFrame forwards the wrapped database and both ints unchanged to onMigrate.